The update controller's response handler decides what to do by comparing request ids against bare numbers (1, 5, 3, 6, 4). Nothing ties those numbers to the requests the provider sends, so a reader cannot tell which branch handles which response, and a renumbering in the provider would silently route responses to the wrong parser. The local names are also misleading ("exits", "exitbean", a launcher-specific name in a generic version check). I want the dispatch and the stored-update-list handling to read clearly, with no change at all in behaviour.

Today the listener's onProviderResponse checks requestId against literals. 1 and 5 go to parseAppList with the public flag false and true. 3 and 6 go to parseAppVersion the same way. 4 is the launcher self-check, which reads "shared_app_update_list" from SharedPreferencesUtil and manages the launcher's entry at index 0. I believe AppUpdateProvider already exposes named request identifiers: REQUEST_APP_LIST, REQUEST_APP_LIST_PUBLIC, REQUEST_APP_VERSION, REQUEST_APP_VERSION_PUBLIC and REQUEST_APP_SYS_CHECK. Comparing against those instead of the numbers makes the routing self-describing and keeps it correct if the provider ever changes its numbering.

The risk is a mismatch. Before switching I need to confirm in AppUpdateProvider that each constant's value equals the literal it replaces: list 1, public list 5, version 3, public version 6, sys check 4. If any differ, this stops being a rename and becomes a behaviour change. I also want to check that the provider's own request calls use the same constants. Otherwise the responses would still match by accident rather than by design.

The second problem is naming. "exitsList" and "exits" hold the stored update list read back from preferences. The name reads like "exits" or "exit", not "exists" or "stored", which is confusing in code that adds and removes an entry at index 0. I'll rename them storedList in the self-check branch and stored in the list-parsing branch. "exitbean" is the launcher's entry built from AppSysCheckBean, so launcherBean fits. In needAppUpdate, "laucher_packageInfo" is misspelled and also wrong in scope, since the method takes any package name. A plain packageInfo is accurate. These are all local variables, so nothing outside the file depends on them.

I'm deliberately keeping everything else identical so the change is easy to review as rename-only. That includes the launcher package string, the index-0 convention, the downloadno carry-over, the "0"→"1" flag handling, and the default branch that drops a stored launcher entry on non-200 status. A few things look odd but are outside this task. The bare storedList.size() call is a statement with no effect. The null check in needAppUpdate tests the same variable twice. Reworking either would mix real edits into a rename, so those belong in a separate change if anyone wants them.

Edge cases to keep intact: storedList may be null after readObject, and the else path creates a fresh list and sets needmessage. The public-list path indexes stored.get(0) only after checking stored is non-null and non-empty. The inner loop copies downloadno from the first matching stored package and then breaks. Because only identifiers change, all of these conditions keep their exact form. I'll just make sure every occurrence is renamed consistently and no reference to an old name remains.

For tests, the most useful thing is to pin the dispatch. Feed onProviderResponse each provider constant and assert that the matching parse method runs with the right public flag. Add an assertion that the constants hold the values the controller historically relied on. For the self-check, given a stored list whose first entry is the launcher, a 200 response that needs an update should replace index 0 and keep its downloadno. A non-200 status should remove that entry and save the list again. Checking those paths both before and after the rename would show nothing behavioural moved.